The "Step" stat in this composable breaks when a part count is known but the part index is not. It shows "null/3" where it should show the placeholder "—", which looks like a bug to users. It should show "—" whenever either number is missing, and "2/3"-style text only when both are known.

Right now the step stat only checks `partCount != null` before building `partIndex + "/" + partCount`. It then passes the result through `LocaleFormatter.localizeDigits`. If `partIndex` is null while `partCount` is set, the string concatenation quietly produces "null/3". The literal "null" goes through digit localization and ends up in `Labels.show` under the "Step" title (or its Persian equivalent). The fallback `stepValue` is probably the "—" the comment describes, so the simplest fix is to require both values to be non-null before overwriting it.

I considered substituting a default index such as 0 or 1, but that would show a made-up position. Falling back to the existing dash is more honest, and it matches the comment, which I'll update to mention the index as well. Tests should cover four cases: both values present gives "2/3" with localized digits; count present but index null gives "—"; count null gives "—"; both null gives "—".